The visitor weighing test hands back an empty visitor profile and never checks what the scale is given once it connects. It therefore cannot catch the scale measuring a visitor against Anna's profile. The test should prove that a connecting scale receives the visitor's own data.

The test adds Anna (age 30) and picks the third row. It then returns RESULT_OK from AddVisitorActivity with a bare new UserInfo in "USER_INFO" and asserts that the home is a VisitorFragment. After that it feeds fat data through ScaleSimulator. Nothing checks which profile goes to the scale on connection. A blank UserInfo also carries only default values, so even a check on it could not tell the visitor apart from an unset profile.

I will give the visitor an age of 41, which differs from Anna's 30. I will put it into the result intent, wait for idle, and move the simulator to STATE_CONNECTED. Then I will assert that ScaleSimulator.user.getAge() is 41. Age works well here because the scale uses it. A name would prove less, and the value must differ from Anna's so that sending the current user fails the test. The connection has to come after the fragment switch, or the visitor is not yet in place. I probably also need to check that the home code sends the visitor, not currentUser, when the scale connects while a visitor is active. The existing fat-data steps stay after the new assertion.